The results panel in the game menu reads badly. The field that places the second three-digit number is called a "record" position, but what is drawn there is the level's score count, not a saved best score, so anyone touching the panel is misled. The digit split in the draw routine uses i, j and k for hundreds, tens and units, which hides what each step does. I want names and comments that say what the code really draws. Nothing on screen should change: the same digits in the same places.

Today the menu sets up four placements: background, stars, score, and one called Position_Record. Position_Record sits at the screen centre plus 24/2, on the same Y as Position_Score. The draw routine writes Score as three digits, 24 px apart, starting at Position_tmp. It then moves Position_tmp to Position_Record and writes Score_Count the same way. The digit indices come from i = value/100, j = (value − i*100)/10 and k = value − i*100 − j*10, and the second number reuses all three variables.

The trouble is naming, not behaviour. "Record" points a reader to a stored high score, but the value drawn there is Score_Count. That is probably the level's total available score, which the level loader adds up from each star's Score. The comments repeat the mistake ("record digits", "drawn ... at the record position"). A later maintainer could easily wire a real best score into that slot, or look for one that does not exist. The single letters make the three-digit split harder to check against the "247 draws 2, 4, 7" comment above it.

I am renaming the field to Position_Score_Count so it matches the value it places. The locals become hundreds, tens and units. The two comments change to refer to the score count. The duplicated three-digit block is an obvious candidate for a helper taking a value and a start position. I am not doing that now. A pure rename keeps every draw call, offset and order the same, so the work stays a readability cleanup that is easy to check. Refactoring the drawing can come separately. For the same reason I keep reusing hundreds, tens and units for the second number rather than declaring new ones. The arithmetic, the 24 px step and the 12 px offset from centre all stay the same.

Edge cases do not move with this work. The comment already says values must stay within 0..999, or the digit index runs past the ten bitmaps. The renamed code computes the same indices, so that limit is just as it was. Since the field is private, its uses should all be in this class, but I still need to check for any leftover reference to Position_Record before building. While I am at it, the same cleanup fits elsewhere. In other classes, vague tmp names become star, elapsed, distance, part and more, and comments that quoted tmp get reworded to match.

A test should pin down that rendering stays the same. For a Score such as 247, the draw calls should use digit bitmaps 2, 4 and 7 at X offsets 0, 24 and 48 from Position_Score. Score_Count should start at screen centre X plus 12 on Position_Score's Y, with the same digit breakdown. A boundary value like 0 and one like 999 would confirm that the renamed arithmetic gives identical indices at both ends.